The shared helper class that every screen calls, for things like the message bar, date pickers, spinner filling and the network check, has opaque one- or two-letter names (s2, I0, J0, L0, K0, e0). It also sits in an unrelated-looking package. Anyone reading the filter, add or edit task screens cannot tell what a call does without opening the helper. We want readable, descriptive names throughout so the code is maintainable.

The filter activity wires its date fields through s2.I0 and s2.J0. Both take a view, the activity, the target text view and DATE_DIALOG_REQUEST_CODE. I0 is attached to the two text views themselves, and J0 to the two image buttons that target those same text views. The AddTask comment mentions "s2.I0/J0 write with mode 0", so they are evidently both the end-date picker hookup. Here I call both through a single method, pickDateTimeOnClick, with the same arguments. That only works if the two had the same behaviour, and that still needs a look before I settle it. The helper's own doc lists its responsibilities: the message bar, delete and hide task, localized strings, date arithmetic, pickers, spinners, view collection and network check. So I can give each a real name: showMessage, deleteTask, hideTask, isNetworkConnected, compareValues, sortWith.

I am moving the class to com.belvarex.fullmangement.Helpful as AppHelpers rather than adding wrappers alongside s2. Wrappers would leave two names for everything and keep the confusion alive. This is a pure rename and must not change behaviour: argument order, the request code and the "dd-MM-yyyy , HH:mm" format stay as they are. Every Kotlin and Java caller needs its import switched, including AddTask, EditTask and others. A compile of the whole project catches any missed reference. A quick test should confirm that tapping either the text field or the image button opens the picker and fills the correct from/to field.